When the my-items auctions sheet is closed while one of its requests is still waiting for an answer, a late failure reply (a refused delete or an expired token) can crash the app, because it touches a fragment that is no longer attached. Closing the sheet early should be harmless. Separately, the sheet's intended narrower width on resume never takes effect.

In onResume the sheet reads the window's layout params and sets the width to 85% of the display with height WRAP_CONTENT. It never writes those params back to the window, so the size stays unchanged. Calling window.setAttributes(windowParams) fixes that.

The crash comes from the onFail callbacks. They branch on a 401 to refresh the token and retry, and otherwise hide the loader and show the server message. If the user dismisses the sheet before the reply arrives, the fragment is detached by then. In the delete path, getString(R.string.ok) then throws, because it needs a context. My fix is to return early from the onFail of both fetches when isAdded() is false, which drops both the refresh-and-retry and the error dialog for a closed sheet. Where the delete failure reads the OK label, I switch to Fanz.getInstance().getString, so that call no longer depends on the fragment being attached. I may also need to check the onSuccess paths for the same problem.

The test should cover both cases. First, confirm a delete the server refuses, dismiss right away, and check that the loader ends up hidden and nothing crashes. Second, open and close the overview with an expired token and wait past the reply.